The user preferences module wires its repositories, mappers and interactors using named arguments that no longer match the constructor parameter names the data and domain classes now use. The names used across the module layer are also inconsistent: the same role is called fromDbToDataMapper in one place, mapperTo in another, and client or httpClient elsewhere. I want the user preferences module, and the sibling modules for user books, unlocks and guest users, to use the current parameter names so everything compiles again. The wiring itself must behave exactly as it does today.

The module builds user preferences access in layers. A SQL storage source is wrapped in a DataSourceMapper and then a DataSourceQueryMapper. A network source is wrapped in a DataSourceQueryMapper that shares one UserPreferencesQueryToNetworkQueryMapper for get, put and delete queries. Both feed a CacheRepository. A RepositoryMapper sits on top of that, and the result is wrapped in UserPreferencesRepository. Three interactors are then derived from that repository. Every one of these calls uses named arguments, and those names come from the older, verbose scheme: fromDbToDataMapper, fromGetQueryToDataSourceQueryMapper, cacheGetDataSource, networkPutDataSource, repository, getInteractor and so on.

The need comes from the constructor signatures. These classes now use a shorter, role-based vocabulary. The mappers take getMapper and putMapper. The query mappers take getQueryMapper, putQueryMapper and deleteQueryMapper. CacheRepository takes getCache, putCache and deleteCache for the cache side and getMain, putMain and deleteMain for the main side. Domain wrappers and interactors name their dependencies after what they hold: cacheRepository, getUserOAuthTokenInteractor, getUserPreferencesInteractor, getAllUserPreferences, updateUserPreferencesInteractor. Kotlin named arguments must match the declared names exactly, so every stale call site stops compiling. The sibling modules have the same problem. They pass client where httpClient is expected, and requestSerializer or serializationStrategy where serializer is expected. They pass coroutineDispatcher where coroutineContext is expected, and singleDataSourceRepository where deleteRepository is expected.

I could switch these calls to positional arguments, and that would survive future renames. I prefer to keep named arguments and rename them. Several constructors take two or three arguments of the same shape, such as get, put and delete data sources or get and put mappers. Positional wiring would let a swapped pair compile silently, so the explicit names are worth keeping.

Most renames carry the same value into the same role. A few mappings need checking. In UserPreferencesDefaultModule, fromDbToDataMapper becomes getMapper and fromDataToDbMapper becomes putMapper, which fits: reads convert DB to entity and writes convert entity to DB. In the outer RepositoryMapper, fromEntityToDataMapper becomes getMapper and fromDataToEntityMapper becomes putMapper. In CacheRepository, the network sources move into the main slots, so cacheGetDataSource maps to getCache and networkGetDataSource maps to getMain. The deleteQueryMapper slot in the storage query mapper now gets VoidMapper<Unit, Unit>() with explicit type arguments. That is probably because the renamed parameter's type no longer lets the compiler infer them, but I still need to check the declaration. SyncUserPreferencesInteractor gets getAllUserPreferences and putUserPreferences, without an Interactor suffix. That is inconsistent with its siblings, but I follow whatever the declarations say.

The other changed modules need the same treatment at their call sites. That covers the network data source constructors, UserBookRepository with cacheRepository and userBookQueryMapper, and the user book, unlock and guest-user interactors. In UserUnlocksDefaultModule, the RepositoryMapper call also moves from mapperTo and mapperFrom to getMapper and putMapper. Further modules may build the same classes, so I search for each old parameter name across the project rather than relying on compiler errors alone.

Beyond a clean build, a test should construct UserPreferencesDefaultModule with its real dependencies. It should then obtain userPreferencesInteractor, syncUserPreferencesInteractor() and updateUserPreferencesInteractor() without error. A read should reach the storage mapper before the network source, and a write should land in both. That pins down that no two same-typed arguments were swapped, because the compiler alone cannot catch that.